The notification pane loader bypasses the use cases it is injected with. It reaches into each one's repository and calls repository methods or properties directly. Any logic a use case adds on top of its repository is skipped, and the pane breaks whenever a repository accessor is renamed. The pane should get its data through each use case's own entry point, so it stays consistent with the rest of the app.

Right now buildUseCaseSingle in NotificationPaneUseCase builds its sources in two different ways. calendarEventsUseCase goes through buildUseCaseSingle. Everything else goes through `.repository`: getFeatureOrders(), recommendedItems, friendRequests, cachedNotifications, observeMireRioPackages(), jalmedor and observeObsaZoTypes(). That ties the pane to each repository's API and skips whatever the use case does itself. Repository accessors are being switched to explicit getters, for example cachedNotifications becoming getCachedNotifications() in GroupsNotificationsUseCase, so every direct property access here would need to follow those renames. Routing through each use case's buildUseCaseSingle removes that coupling. It also matches how MemberWalletsLoader is moving to loadMemberWalletsUseCase.buildUseCaseSingle().

I keep subscribeOn(Schedulers.io()) on every source, and keep the onErrorReturn(EmptyListOnErrorFunction()) fallback on the feature orders only. The zip lambda and the entity constructor are untouched, so their order does not change. For each use case I still need to check that buildUseCaseSingle returns a Single with the same element type the old repository call produced. The old names observeMireRioPackages and observeObsaZoTypes suggest those two may not have been plain Singles. I also need to check that none of these use cases takes a parameter. A test should pin down that the entity is built from each use case's output in the right positions, and that a failing feature-order source still gives an empty list.